The virtual-key height helper in ViewManager is awkward to read. Its locals carry an "s" prefix that suggests static fields, and it stores the result in a temporary before returning it. Tidy it up so maintainers can follow it easily, with no change in what it returns.

getVirtualKeyHeight takes the default display and fills a Point with getRealSize. It fills a DisplayMetrics with getMetrics and returns the real height minus the usable heightPixels. The comment gives 2400 - 2280 = 120 as an example. The locals sSize and sMetrics use a prefix that usually marks static members, which misleads readers, and heightPixels exists only to be returned. I am renaming them to realSize and metrics and returning the subtraction directly. The method's behaviour stays exactly the same.

The method still calls mWindowManager.getDefaultDisplay() a second time instead of reusing display. Reusing it would be tidier, but I am keeping this change to renaming and returning directly so it is plainly behaviour-neutral. I also leave the deprecated display APIs alone. A test, if one exists, should confirm the returned value still equals real height minus metrics height. No other files are changing, though they probably need a look for related cleanups.